A spinner on a server window does not take the number sent in the answer in a usable form, so stepping it up from the answer's value does not give the next number, and the query it sends back is wrong. This should be fixed, and the behaviour should be pinned by tests: a data label shows the name from the answer, and toggle buttons in one group act as radio buttons.

Right now, when JXTspinner fills in its value from the answer, it runs the text through its field with setType and then calls setValue(field.getValue()). That returns a wrapper object, not a number; the real value sits inside it and is reached through its own getValue(). The spinner model probably expects a plain Number, so it is handed the wrong kind of object, and stepping with getNextValue from it does not give count plus one. I will unwrap the inner value, cast it to Number and store an Integer from intValue(). That keeps the model's type steady, and it is less invasive than changing what the field's getValue returns, which other callers may rely on. A fractional value will be cut to an integer, which suits a count. If parsing throws a ParseException it is still swallowed silently, as it is today.

For the tests in this class, I open a window whose interface holds a dataLabel "town" and a spinner "count". The answer gives town as code 1, name Тверь, and count as 5. The label must show Тверь. After stepping the spinner once on the EDT, collecting with mode "all" must give exactly <q><count>6</count></q>. In a second window, two toggle buttons sit in one group, r1 true and r2 false. Clicking r2 must give <q><r1>false</r1><r2>true</r2></q>, showing they behave as radio buttons.